When loading the next page of a sub-category's products, the saved page counter can end up differing from the page that was actually requested. After a request returns, the counter should record exactly the page just fetched, so later loads neither skip nor repeat pages.

Right now `catPaginationModel.currentPage?.plus(1)` is evaluated twice: once to build the `page` argument for `getProductsBySubCatIds`, and again after the suspending call returns to advance the counter. If `currentPage` is changed while the request is in flight, the counter advances from that new value instead of matching the page that was fetched. That could happen, for example, if an overlapping view-more load is allowed, which still needs a look. I'll compute the next page once, before the call, then pass it to the request and assign it afterwards. This is simpler than adding locking and keeps the existing rule from the comment: the counter is raised only after the request returns, so a failed call leaves it alone.

When `currentPage` is null, the request still uses page 1 and the counter is still set to null. That behaviour is unchanged here. A test should use a repository fake that changes `currentPage` during the call, then check that the counter ends at the requested page. It should also check that a throwing request leaves the counter unchanged.